Code that calls the shared helpers as CommonExt.name(...), passes whole-number dp values to dp2px, or calls getScreenWidth/getScreenHeight with the context as an argument does not compile against the utility package. These call styles should work alongside the existing extension functions, which must keep working.

Today this file's JVM facade class is named CommonExt through @file:JvmName, together with @JvmMultifileClass. dp2px on View only takes a Float, and the screen-size helpers exist only as Context extensions. A Kotlin object named CommonExt in the same package, which I want for the CommonExt.getString(...) style, would compile to the same class name as the facade. So I rename the facade to CommonExtJvm. Because the facade is multifile, every other file that shares this package and still declares JvmName "CommonExt" probably has to move to the new name too, and I need to check them. Java callers that reach the statics through CommonExt have to switch to CommonExtJvm. Since the object's members are not @JvmStatic, Java can only reach them through the object instance.

The new plain getScreenWidth(context) and getScreenHeight(context) functions would compile to the same static signatures as the extensions, getScreenWidth(Context) and getScreenHeight(Context). That is a JVM clash, so I give them the JvmNames screenWidth and screenHeight. Kotlin callers still use the normal names. The Int form of dp2px just converts to Float and delegates. A call to dp2px(dp.toFloat()) resolves to the Float version, so it cannot recurse. A test should check that dp2px(n) and dp2px(n.toFloat()) return the same value, and that the context-argument helpers match the extension results.